Several generated protobuf-lite message classes, including MultiRoomHistoryDetailReq and MultiRoomHistoryDetailRes, name their builder type in the superclass clause with a bare `Builder`. That name is probably not resolved to the class's own nested Builder, so the code either fails to compile or binds the wrong type. Each message's generic builder type should be its own nested Builder.

Each message class extends `GeneratedMessageLite<Self, Builder>`. Java scopes a member type over the class body, and the extends clause is not part of that body. So the `Builder` here probably does not refer to the nested `MultiRoomHistoryDetailReq.Builder`. It resolves through the enclosing scope instead, which could be an imported `GeneratedMessageLite.Builder`, another Builder, or nothing at all. The risk is worst in files that hold two messages, such as Req and Res, each with its own nested Builder. The same bare form appears in MediaInfo, MultiRoomMicroInfo, LoginRegisterInfo, FriendApplyList, MultiRoomInfoSet, MallIMPrivateOrder, MallLiveGiftSend and UserProfileCompletionCheckRes.

The fix is to qualify the argument with the message's own name, for example `MultiRoomHistoryDetailReq.Builder`. The message's simple name is in scope there because it is declared inside the outer class body, and this matches the form protobuf uses. Adding an import would not work, because one file can contain several Builders with the same simple name. The class bodies stay as they are. Every other message class across the project with the bare form still needs a check and the same qualification. A test should compile the classes and check that `newBuilder()` and `toBuilder()` return the message's own nested Builder. It should also confirm that a build-and-parse round trip keeps page and pageSize, and code, msg and history.